Tapping a photo in the album list to preview it should open the image viewer through the image-preview library's readable public API. Today the call goes through unclear identifiers (ILLu4e28Ii, 丨l丨, I11L, 丨丨丨1丨) that nobody can read or maintain, and they break when the library updates.

In AlbumListActivity's item-click handler, the non-selection branch builds a preview by chaining ILLu4e28Ii.L丨lLLL(mContext), then 丨l丨(), then I11L(path, ...ILil_2.IMAGE), then 丨丨丨1丨(). The names are unclear, and the type argument sits in an odd package, iiIIiu4e2811. I want the preview to keep behaving as it does now and be readable. The openimagelib public API probably maps these calls to OpenImage.with, setNoneClickView, setImageUrl with MediaType.IMAGE, and show. That is worth confirming against the library before I switch.

The selection branch, which toggles isSe and calls notifyItemChanged, stays as it is. NoteEditActivity uses the same preview chain, so I update it the same way. Any other callers of the old names also need a look. Both import lines have to change. A test should check that tapping an item outside selection mode opens a single image preview for that item's path with no click view attached.